FunctionAdapter in salesorder.confirm reads ViewStockDialogFragment.sharedPool into an ErrorFactory local in cases 5, 6 and 7, but never uses the value. That pulls in needless dependencies on app.error and the view-stock UI. Clean this up so those branches only invoke the wrapped function.

Right now the switch in FunctionAdapter's accept path assigns ViewStockDialogFragment.sharedPool to an ErrorFactory local in cases 5, 6 and 7, and then calls function.invoke(obj) just like the other cases. The local is never read, so the assignments do nothing except tie this sales-order confirm adapter to a UI dialog fragment and the error package. The only possible side effect is loading the ViewStockDialogFragment class the first time one of those branches runs. The reads themselves probably trigger nothing, but I still need to check whether that class's static initialization matters anywhere. If it doesn't, I'll delete the three assignments and the two imports.

I won't merge cases 5–7 with their neighbours, even though they now look the same. Each case label stays as it is, and every branch still just invokes the function and breaks. The other related files also need a look to confirm whether sharedPool still has any readers. A test should check that each case index, and 5–7 in particular, still calls the wrapped function once with the given object.